The end-point flags on Interval are called "inclusive", but a flag set to true actually makes that end open. contains() compares strictly, intersection treats it as the tighter end, and the printer writes a parenthesis for it. Anyone reading a call such as setLeftInclusive(true) gets the opposite of what happens. The ExpressionSet docs have picked up the same error: they call interval(a, b) closed and describe fromTerms as producing [1, 3]. I want the flags and every doc comment to say what they mean, with no change in behaviour.

In Interval, leftInclusive and rightInclusive both default to true. In contains(), a true left flag selects MathUtils.isGreater and a false one selects isGreaterOrEqual. The right side works the same way with isLess and isLessOrEqual. So true means a strict comparison, which is an open end. The code's own comment says an "inclusive" bound excludes values within epsilon of it, which contradicts itself. When two left bounds are equal, intersection ORs the two flags, and the emptiness check rejects an interval with equal bounds when either flag is set. Both only make sense if the flag means open. ExpressionSet's printer also writes OPEN_PAREN when isLeftInclusive() is true. The logic is consistent throughout; only the name and the prose are inverted.

The cause is naming, not arithmetic. Some callers already work around it: setLowerOpen(open) forwards to setLeftInclusive(open), and StepSolver passes true for LessThan and false for LessThanOrEqual. Those calls are correct, but they read as wrong. The ExpressionSet comments followed the name and now describe closed ranges the code never builds.

I could keep the word "inclusive" and flip its meaning: invert the default, every conditional in contains() and intersection, the printer, and every true/false at the call sites. That touches values in many places, and one missed call site quietly changes results. Renaming the field, getters and setters to leftOpen/rightOpen, isLeftOpen/isRightOpen and setLeftOpen/setRightOpen keeps every boolean exactly where it is. It is mechanical, and the compiler flags any call site I miss. The existing setLowerOpen and setUpperOpen delegates then simply forward to the matching open setters.

Beyond Interval, the call sites need the new names. In ExpressionSet that means interval(), fromTerms() and the token printer. StepSolver needs it for the four relations, and QuadraticFunction for its ends-included parts and its single-root interval. The doc comments also need correcting. interval(a, b) is the open range (a, b). fromTerms with 3 and 1 gives (-inf, 1), (1, 3) and (3, +inf), which together cover every real except the terms. The comment on of() and the Bounds class comment that mentions Interval's inclusive flags need the same fix. I still need to search the project for any other uses of isLeftInclusive or setRightInclusive, including reflection or serialized names, before I call the rename complete.

A few edge cases matter, and none of them should move. An interval with no bounds still returns false from contains(), as its comment says. Because the comparisons use epsilon, an open end still rejects values within epsilon of the bound. QuadraticFunction's single-root case sets both flags to false on [root1, root1]; it must still survive the emptiness check as a point, while the same interval with either flag true intersects to null. When equal bounds meet in an intersection, the result stays open if either input is open.

Tests should fix the behaviour that is already there. contains() at the exact boundary should return false for an open end and true for a closed one. Intersecting [1, 3] with (1, 5) should give an open left end at 1. A closed point interval should stay non-null, and an open one should come back null. ExpressionSet.interval(a, b) should print with parentheses and should not contain a or b. The fromTerms segments should leave out the terms themselves.